The detail activity's pager adapter extends a class imported from `b.m.d.s`. That name is unclear and does not say what the superclass is. The adapter should extend the proper AndroidX fragment pager base class by its public name, so the code builds against the published library and other developers can read it.

Right now `DetailPagerAdapter` in BelvilorNajahDetailActivity extends `s`, imported from `b.m.d.s`. The constructor calls `super(fragmentManager, 1)`. That two-argument signature, taking a `FragmentManager` and an int behavior flag, matches `FragmentStatePagerAdapter`, where 1 means only the current fragment is resumed. So I swap the import and the superclass for `androidx.fragment.app.FragmentStatePagerAdapter` and drop the stray `b.m.d.s` import. I keep the constructor as it is. I could pick `FragmentPagerAdapter` instead, but the state adapter is the one whose contract fits a long list of detail pages, and it is probably what `s` is meant to be.

In sibling activities the overridden method is also named `f` and the constructor takes `b.m.d.o`. Those need `getItem` and `FragmentManager`. I still need to check this adapter's overrides for a leftover `f` method, because without a `getItem` implementation the class won't compile. A quick check should confirm that swiping the pager still creates the right fragment for each entry in `details`.